The live-over screen is still built against names that the room, URL and live-over helpers no longer use. The room title field, the logo URL builder and the live-over fetch call have all been renamed. These call sites need to move to the current names so the screen gets the room name, the blurred background image and the end-of-live info again.

The anchor-over activity builds its launch intent by reading `roomInfo.name` for the room title. It builds the 640-wide background image with `UrlConfig.getLogoUrl`, using the main room id and the room's second timestamp. In `initLiveOverManager` it calls `fetchLiveOverInfo(mainRoomId, true)`. The shared helpers have been renamed under it. Other callers such as `DownStageActivity` and `CoverUpdater` now build the same 640 cover through `UrlConfig.getRoomPicUrl`, so this screen is left referencing members that are probably gone or stale. The fix is to point it at `roomInfo.roomName`, `getRoomPicUrl` and `queryLiveOverInfo`.

I keep the arguments identical so the URL and the query behave exactly as before. Putting back old-name aliases would hide the inconsistency, so I won't do that. The extras keys, including "room_name" and "logo_url", stay the same, so the receiving page needs no change. I still need to check that the listener is set after the query starts, as it is now, and that a result cannot be missed. A test should confirm that the intent carries the room name and a room-pic URL for width 640, and that the live-over info request goes out for `mainRoomId`.